Adding money to the wallet from a linked bank account (pulling from the bank) does not work properly. The request goes out without the PIN the user just entered, and without the selected bank account. Nothing on the PIN screen reacts to the result, so the user never reaches the success or failure screen. The same problem affects pushing money to a bank account, which sends an empty account id. Bank top-ups should carry the PIN and the chosen account, and should end on the usual status screen.

In PinActivity's submit handler for modeOfPayment "BANK", I call bankViewModel.addMoneytoWallet(bankViewModel.addMoneyRequest) before assigning addMoneyRequest.pin from binding.cardPinNumber. The request is passed in by reference, but the call probably serialises it right away, so the PIN most likely never makes it in. I'll set the pin first and make the call after. The activity observes homeViewModel.cashInResponseModel, but nothing observes bankViewModel.addMoneytoWalletResponsemodel, so a bank pull never gets a response in the UI. I'll add an observer that follows the cash-in pattern. It toasts the message, and on code 100 it opens SuccesFailStatusActivity with "PAYMENT_SUCCESS" and the request amount. On any other code it passes "PAYMENT_FAILURE" with the message, then finishes. On a null response it hides pinSubmitProgressBar, shows pinSubmitButton again and toasts error_msg, so the user can retry.

In LoadBanksCardsListSheet, the BankAccount branch sets modeOfPayment but never bankAccountId for addMoneyRequest. For pushMoneyRequest it sends an empty string and carries a comment explaining that. Both should take the selected account's bankId, and the stale comment goes. A test should check that the outgoing request has the PIN and bankId. It should also pin down that code 100 opens the success screen with the amount, that another code opens the failure screen with the message, and that null restores the button.